For users with role "3" (parents, judging by the new test that signs in as a mother and picks a child), the courses tab is broken. The student-courses request goes out, but the reply is not read as a student-courses list, so courses such as Physics and Music do not appear. Parents should see their child's courses on that tab.

In getTheCourses, the request link already treats roles "6" and "3" alike and asks for the student courses endpoint. The parser, parseRes, uses a different check. It takes the student-shaped branch only when roleId equals "6", and the existing comment says that role "3" replies are therefore read as LectureDetailsView entries. So a role "3" user gets a student-shaped payload read with the wrong shape, and the list comes out empty or wrong. The fix is to make the condition in parseRes match the one that picks the endpoint, so both roles go down the same branch. I should also rewrite the comment to match. Another option would be to send role "3" to the teacher endpoint, but that would mean a parent is shown teacher data. Matching the parser to the endpoint is the honest fix.

Because roleId is compared with equalsIgnoreCase, both checks behave the same way. A test should sign in as a parent, choose a child, open the courses tab, and wait for known course names. Another file's test expects a list count that goes from 12 to 13. That change probably comes from shared fixture data and should be checked.